Entering Connecting or Disconnecting in the client state holder does nothing today, so no client connection ever starts and none is ever stopped. Connecting should start a connection for the active profile, unless it is only waiting for the network. Disconnecting should stop and forget the running client, then finish, so that foreground, background and reconnect flows actually take effect.

Right now `onEnter(state)` is an empty placeholder with only a comment, so state transitions never reach the network layer. I'm filling it with a `when` on the state. For `Connecting` I ask `syvolixAppProvider.provide().getSyvolixClient()` to create or start the client. I schedule that via `syvolixSchedulers.io.scheduleDirect` because `onEnter` probably runs on whichever thread called `handleEvent`, and building a client there could block it. `Connecting(Reason.NO_NETWORK)` is special: the running client retries on its own, so starting another would duplicate work. That exact-match branch has to come before the `is State.Connecting` branch. Other states fall through to a no-op.

For `Disconnecting` I cancel `runningSyvolixClient()`, call `syvolixClientObjectReset()`, and then emit `Event.Finish()` so the state doesn't stay stuck in Disconnecting. This mirrors `DisconnectUseCase.invokeSynchronous`, but here the holder drives the transition itself. Calling `handleEvent` from inside `onEnter` is reentrant, so I need to check that the holder tolerates this. Tests should cover four things: Connecting schedules a client start, NO_NETWORK starts nothing, Disconnecting cancels and resets, and Disconnecting ends in Finished.